In the add-shop-info list, the order ID, colour and IMEI fields get mixed up between rows. When rows scroll and views are reused, one row can show another row's text. Typing in one row can also change the saved values of other rows. A scanned IMEI can land in the wrong row instead of the row whose scan button was tapped. On top of that, starting a scan asks for video and audio media access, which the scan flow does not need.

Each row should show and save only its own values. Scan results should go to the row that started the scan. The permission prompt should ask only for what scanning uses.

Right now `convert` fills the three EditTexts only when the item's value is non-null. A recycled view therefore keeps whatever the previous item left in it whenever the new item has no order ID, colour or IMEI. Every bind also calls `addTextChangedListener` with a fresh TextWatcher. Nothing ever removes the old ones, so a reused EditText piles up watchers. Each watcher writes into whichever item it was created for. One keystroke then updates several beans, and the `setText` during binding fires all the stale watchers too, overwriting earlier items with the new item's text.

My fix is to keep exactly one watcher per EditText. I'll remember the current watcher in the view's tag, keyed by an existing id resource (`R.id.etShopOrderId` works for all three fields, because tags are stored per view). Before filling the fields I'll remove any remembered watcher. Then I set the text unconditionally, using an empty string when the value is null. Only after that do I attach the new watcher and store it in the tag. This order matters. If I removed the watcher but attached the new one before `setText`, the bind itself would trigger a write-back. If I only removed watchers without clearing null fields, recycled rows would still show stale text. I could instead keep the watchers as fields on a custom ViewHolder. But the adapter uses the stock `BaseViewHolder`, and the tag approach fits in two small helpers without touching the holder type.

The scan callback currently does `etShopMessage.setText(scanResult)`. That goes to whatever EditText the field or variable refers to at that moment, which is probably the last-bound row rather than the one at `currentScanPosition`. Writing to the model is more reliable. I'll call `getData().get(currentScanPosition).setIMEI(scanResult)`, notify `onDataChangeListener` if it is set, and call `notifyItemChanged(currentScanPosition)` so the row rebinds from the bean. Because the rebind clears the old watcher before setting the text, it won't echo the value into some other item. I still need to confirm that the earlier guard in this method rejects `currentScanPosition` of -1 or an index past the end of the data. Indexing `getData()` would otherwise throw where the old `setText` did not. I also need to check the naming mismatch between the getter `getimei` and the setter `setIMEI` on `ShopItemBean`, and make sure both refer to the same field.

Separately, the camera permission request lists `READ_MEDIA_VIDEO` and `READ_MEDIA_AUDIO` next to `CAMERA` and `READ_MEDIA_IMAGES`. The scan flow only needs the camera and images, so I'll drop the other two. The callback logic itself stays as it is.

A test should cover these cases. With more rows than fit on screen, fill different values, scroll away and back, and check that each row shows its own values and that rows with nulls show empty fields. Type in one row and check that only that bean changes. Start a scan from a row that is not the last-bound one and check that the IMEI lands in that row's bean and view, and that the data-change listener fires. Finally, check that the permission prompt asks only for camera and images.